The in-app update check and in-app review code in MainActivity is hard to read and maintain. The update manager field, the tasks returned by the update and review requests, the completion callbacks and the main-thread executor are all typed with short, unclear names that say nothing about what they are. The documentation comment on requestInAppReview repeats one of these names. I want this code, and the review listener it uses, to refer to the Play Core library's public, documented types, so the update and review flows can be followed and changed safely. Runtime behaviour must stay exactly the same.

Today MainActivity keeps its update manager in a field typed c6.b_2. The update-info request comes back as an m6.l from playManager.a(). The review request and the review flow are both read as m6.l out of taskSource.r. The anonymous completion callback after launching the review is an m6.a_2 with a method named a. Every listener is bound to the executor m6.e_2.a. ReviewFlowListener also implements m6.a_2<ReviewInfo> and overrides a(l task). None of these names tell a reader that they are an update manager, a task, a completion listener and the main-thread executor. The javadoc on requestInAppReview even tells readers that results arrive "on the m6.e_2.a executor", which explains nothing.

The fix is to name the real Play Core types. The field becomes AppUpdateManager, and the update-info call becomes getAppUpdateInfo(). The requests are typed as Task, the callbacks implement OnCompleteListener with onComplete, and the executor is TaskExecutors.MAIN_THREAD. I considered wrapping the unclear types in small helpers of my own, but that adds a layer and keeps the odd names alive underneath. Using the library's own public names is simpler and matches its documentation. The m6.l import goes away, and the javadoc now names TaskExecutors.MAIN_THREAD.

I am keeping the change narrow. The surrounding plumbing stays as it is: the t_2 local type, the m6.h_2 and m6.f wrappers, and the task.b.a(listener) followed by task.b() dispatch. The same goes for k6.c_2, k6.b_2 and the component.a.b() lookup. That means I need to confirm several things compile before I rely on them:
- component.a.b() must actually return an AppUpdateManager.
- Task must expose the field b that these calls reach into.
- TaskExecutors.MAIN_THREAD must be assignable to t_2.
- m6.h_2 and m6.f must accept an OnCompleteListener (or whatever OnRequestListener implements).

OnRequestListener probably needs the same renaming, but I still need to look at it. The Task references stay raw, so ReviewFlowListener keeps its cast of getResult() to ReviewInfo.

Other files have to move in step. ReviewFlowListener must implement OnCompleteListener<ReviewInfo> and override onComplete(Task). Otherwise it will no longer satisfy what m6.f now expects, and the @Override will fail. Its logic must stay as it is: store the ReviewInfo when the task succeeded, store null otherwise, then call launchInAppReview. Anything else that still imports m6.l or implements m6.a_2 should be searched for and updated too.

A test should pin down that behaviour is unchanged:
- A successful review task leaves reviewInfo non-null and launches the review.
- A failed review task sets reviewInfo to null and still calls launchInAppReview.
- Completing the review flow shows the "In App Rating complete" toast.
- The update-info request still delivers its result to OnRequestListener.
- All callbacks run on the main thread.

Because this is mostly a type-level change, a clean build with every call site resolving is the first check.